The graph item's data model exposes its display fields (score text, date text, dot visibilities, focus drawable, next and previous dots) as public fields that the binding reads directly. The model should hide these behind accessors so its internals can change without breaking callers. The generated binding must keep rendering graph items exactly as it does now.

Right now GraphItemBinding copies values straight off the item in its null-guarded block: scoreText, dateText, nextDotVisibility, beforeDotVisibility, focusDrawableRes, nextDot and beforeDot. rippleDotVisible is also a field read, and clampedRatio() is already a method. The item class is changing so those seven fields are reached through getters, and the binding would stop compiling, or would keep depending on public state, unless it switches to getScoreText(), getDateText(), getNextDotVisibility(), getBeforeDotVisibility(), getFocusDrawableRes(), getNextDot() and getBeforeDot().

rippleDotVisible stays a direct field read, so I'll leave that line alone. I'm not going to re-derive any values, because the getters should just return what the fields held. That keeps the null check and the later focus-background resolution, which uses itemFocusDrawableRes, behaving the same. The item class itself has to gain these getters in the same change. Any layout expressions or other readers of these fields probably need checking too. A test should bind an item and confirm the score and date text, dot visibilities and focus background match the item, plus a null-item bind that leaves the defaults.